Using the mystic rune while standing off the middle of a block moves the player into a neighbouring column instead of the one the scan checked, so they can land beside the ground it found. It should always put them in the middle of the scanned column.

In MysticRuneRightclickedProcedure, the scan works from the entity's own fractional x and z, but the teleport goes to x + 0.5 and z + 0.5. That is only the column's middle when the entity already stands on a whole coordinate. From 1000.7 it lands at 1001.2, a column that was never checked. Flooring before adding 0.5 lands in the middle of the checked column. I want to keep the centring rather than teleport to the raw x and z: the old code was clearly aiming for the middle, and the following particles read getX() and getZ() back. The ServerPlayer connection teleport needs the same floored coordinates, and the comment about the new position needs updating. The dire hit teleport in DireHitEffectProcedure adds 0.5 to new_x and new_z in the same way, so it gets the same fix.

The test should run after the existing cooldown has ticked away. It then uses the rune from 1000.7, 64, 1000.7 over the blocks already placed at y 63 and y 70 in column 1000, 1000. It should assert that x is exactly 1000.5 and y is 71 before those blocks are cleared.